When the sales farmer list is refreshed, the list that the screen's adapter shows is emptied underneath it, so a tap on a row during the refresh can reach a farmer that is no longer there. Tapping a row mid-refresh should not fail or open something, and the list should stay consistent.

Right now getSalesFarmer clears the list already held in farmersLivedata in place and does not call setValue, so observers are not told. The adapters probably share that same list object, which means the RecyclerView keeps its old rows on screen while their backing data is gone. A click handler that looks up its position in that list would then probably fail, or act on stale data, until the reply is published under code 4.

I will stop mutating the shared list. Instead, getSalesFarmer will call setValue with a new empty ArrayList, so observers hear about the empty state and any adapter still holding the old list keeps it intact. I need to check that observers and click handlers handle an empty list and a row without a valid position. I will also rewrite the method comment to match. A test should push a value while rows are still shown, tap a stale row, and assert that the farmer list stays open and nothing else opens.